The login screen has several small logic bugs that add up to unreliable behavior. When the user arrives here after logging out, the startup work meant only for a fresh launch still runs: analytics defaults get reset and the cache cleanup runs. The mobile configuration is saved even when the block that fills it in is skipped. A failed or cancelled federated login can be reported to analytics more than once. And the offline-punch availability broadcast is never acted on. Each of these should behave as intended, so analytics stay accurate and offline punch availability updates correctly.

The clearest bug is ordering. The `if(!fromLogout)` guard around the analytics defaults and the `removeOldExpiredEntries` calls is checked before `fromLogout` is read from the intent extra. So it always sees the field's earlier value, and the guard never works for the logout path. I'll move the `getBooleanExtra("fromLogout", false)` read above the check. The receiver has a similar quiet failure. `getStringExtra("action") === "offline-punch-event-type-availability-changed"` compares references, and a string taken from an Intent will almost never be the same object as the literal. Kotlin's `==` compares content, which is what's meant, so `onSelraTorAvailabilityChanged` will finally get called.

`UserLoginPrefs.saveMobileConfig` currently sits just after the closing brace of the block that updates `mobileConfig`, such as its `notifications` and the stored notification targets. So it runs even when that block is skipped. That block is probably the success or non-null branch of the config fetch. Saving there may overwrite good cached prefs with a stale or partial config. I'll move the save inside the block so it only persists a config that was actually filled in. The force-upgrade check stays where it is.

In the teardown path, probably a lifecycle callback given that `selraTorReceiver` is unregistered right after, `federatedLoginPending` is checked, and `trackFederatedLogin(false, false)` is logged. But the flag is never cleared there. If the callback runs again, the same failure is counted twice. Clearing the flag right after tracking makes the report happen once. Tests should check a few things. With `fromLogout=true`, the cache cleanup and `setDefaultEventParameters` should not run. The config should not be saved when the update block is skipped. A failed federated login should be tracked exactly once across repeated teardown. A broadcast with the matching action string should trigger the availability callback.